Semantic-tag XML written into OFD files uses a made-up "ofd" namespace URI instead of the standard OFD one. This makes the custom-tag documents we produce inconsistent with the rest of the OFD package. They should use the standard OFD namespace. The tests' sample mark XML should match.

OfdCustomTagUtil hard-codes the "ofd" prefix to a placeholder URI in two places. One is where new semantic entries are added against the document root. The other is where a CustomTagTreeNode tree is turned into a fresh XML document. I want both to bind the prefix to the standard OFD namespace URI. The prefix stays "ofd", so element names are unchanged and only the namespace they resolve to changes. I'm leaving the two inline constructions as they are rather than pulling out a shared constant, to keep this change minimal. Whether anything else in the project still refers to the old URI needs a look.

The tests build mark XML by hand. In MarkTaskJobsTest, the edited content sent to /mark/update/markFile declares the old namespace. The tag XML in OfdPipelineTest does the same. These inputs should declare the new URI so they match what the util writes. The update should still return 200 and the rollback should still work.